The local apps repository can crash or lose entries under concurrent use. Package add and remove events change the cached app list on a background executor while a refresh rewrites it on an IO coroutine, and nothing coordinates them. A refresh started from a thread other than the main thread can also fail when it finishes, because the write lock is released on a different thread from the one that took it. Refreshes and package events should be able to overlap without exceptions, duplicate entries or half-rebuilt lists. At most one refresh should run at a time.

Today `mLocalApps` is a plain `mutableListOf()`. Three paths touch it. The executor task for an added package does a `contains` check and then an `add`. The executor task for a removed package walks a `listIterator()` and calls `iterator.remove()`. `refreshApps` runs on `Dispatchers.IO` and does `clear()` then `addAll()`. These paths can interleave, so an iterator can hit a concurrent modification, or a check-then-add can slip a duplicate in between a clear and an addAll. Anything that reads the list meanwhile can see it empty or half-filled. The locking is also wrong. `refreshApps` calls `writeLock().tryLock()` on whatever thread calls it, but the coroutine calls `unlock()` inside `withContext(Dispatchers.Main)`. A `ReentrantReadWriteLock` must be unlocked by the thread that owns it, so any caller off the main thread gets an `IllegalMonitorStateException`.

I'll move the `tryLock` into the coroutine and run it in a `withContext(Dispatchers.Main)` block, so the lock is taken and released on the same dispatcher. Because the write lock is reentrant, a second refresh on the main thread would simply bump the hold count. To keep the rule of one refresh at a time, I'll guard the acquire with `!mRwLock.isWriteLockedByCurrentThread`. `job = Job()` then moves inside the coroutine, after the lock is won.

For the list itself, I'll switch to `CopyOnWriteArrayList`. Readers then iterate a stable snapshot without taking extra locks. Its iterators don't support `remove`, so the removal path becomes `removeAll` on the package name, which still drops every duplicate entry. Copy-on-write alone doesn't make contains-then-add or clear-then-addAll atomic. So I'll wrap those compound steps, and the `removeAll`, in `synchronized(mLocalApps)`. Then a package event can't land between the clear and the addAll. Other callers that mutate the list in more than one step probably need the same monitor, and that still needs a look.

Tests should cover these cases. Calling refresh from a background thread must not throw when the lock is released. A second refresh while one holds the lock must return without running. Concurrent add and remove events during a refresh must leave no duplicate package entries and no exception. Removing a package must clear all of its entries.